The gesture callbacks in FourFrameFragment, onFling and onScroll, use parameter names like motionEvent2, v and v2 that say nothing about what they hold. The same holds across the other gesture-handling classes. They should carry names that match the GestureDetector.OnGestureListener contract, so readers can tell velocity from distance at a glance.

In FourFrameFragment, onFling and onScroll are empty overrides that just return false. Their parameters are named motionEvent, motionEvent2, v and v2, so nothing tells me that onFling gets velocities while onScroll gets distances. I'm renaming them to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll, which follows the listener interface. A Java override is matched on parameter types, not names, so the signatures and behaviour stay the same. The bodies never read the parameters, so no body needs changing.

Other classes use the same mix of names, such as f, v1 or partial velocityY names. These include DoublePhotoFragment, EightFrameFragment2, CollageFragment3 and others, and they get the same treatment for consistency. The wallpaper service's onOffsetsChanged and onSurfaceChanged also forward their renamed arguments to super. No test is needed beyond confirming that everything still compiles and the @Override annotations still resolve.